The Folder helper extensions that load a folder's maps, subfolders and parent still reach the database through an older accessor style. The database layer is being aligned with the rest of the project, and these helpers need to use the current access path so they keep compiling and querying the shared database.

Right now fetchMaps, fetchSubFolders and fetchParent each call AppDatabase.getInstance() and read DAO properties such as mindMapDao and folderDao. The database is now reached through getCurrentDatabase(), with DAOs exposed through getter methods like getMindMapDao() and getFolderDao(). The MindMap extensions for owner and members are being moved to the same style at the same time. I want to change only how each helper gets its DAO. Each call still runs a fresh query with nothing cached, and the queries stay the same: allWithFolderId, allWithParentFolderId and findWithId.

fetchParent has to keep its short-circuit. A null parentFolderID returns null without touching the database, and any other id is still widened with toLong() before findWithId. I am not adding caching or holding on to a DAO reference, because the documented contract is a new query on the shared database instance. Other callers of getInstance() probably still need a look. A test should check that a folder with no parent returns null and that a real parent id finds the right folder.